The lead form binding still refers to data binding, reactive and HTTP types through short, unclear names such as e0.l.f, e0.l.r.f, e0.l.m, d0.a.b.a.a.a and h0.c.k. These names don't say what they are. They also don't match the library types that sibling bindings like the OTP screen now import. The binding should refer to the real data binding component, observables, text-change listener, text adapter calls, root tag id and the reactive API call type by their proper names. It must keep its current behaviour, so the code is readable and builds against the actual libraries.

Today the lead form binding is typed against names whose meaning is unclear from the code. Both constructors take an e0.l.f as the binding component. The four focus listeners are declared as e0.l.r.f. The root view is tagged with e0.l.s.a.dataBinding. In executeBindings the lead details come from an e0.l.m and the submit flag from an e0.l.l. Every text assignment and text watcher goes through an overloaded d0.a.b.a.a.a, and the update call is held as h0.c.k<n0.d0_2<UpdateTipper>>. The other bindings I'm touching, SignUpBinding, OtpScreenBinding and OtpVerifyBinding2, have the same names, and they are getting the same treatment. This file should match them.

The mapping follows from how each name is used. e0.l.f is passed into ViewDataBinding.mapBindings and the super constructor, so it is androidx.databinding.DataBindingComponent. The e0.l.r.f fields are passed as the middle argument of a five-argument watcher call, which is TextViewBindingAdapter.OnTextChanged. The tag key is androidx.databinding.library.R.id.dataBinding. The field read for leadDetails becomes ObservableField, and submitEnabled becomes ObservableBoolean. The two-argument d0.a.b.a.a.a call that takes a field and a string is TextViewBindingAdapter.setText. The five-argument form is TextViewBindingAdapter.setTextWatcher. The updateLead result is io.reactivex.Single of retrofit2.Response<UpdateTipper>.

I'm using fully qualified names inline rather than adding imports here. That keeps the change local and makes each replacement easy to check against its call site. OtpVerifyBinding2 takes the import route instead. Either way the compiled meaning is the same, and I can tidy up imports later. I could also wrap these in local aliases or helper methods, but that would add indirection for no gain. The goal is only to name the real library types.

Behaviour has to stay put. The dirty-flag masks stay 13, 14, 12 and 8 as they are. The order of setText calls across the six fields stays the same. The odd pairing of watchers also stays: firstFieldFocus on thirdField, fourthFieldFocus on fourthField, secondFieldFocus on fifthField, thirdFieldFocus on sixthField. The existing comment explains that pairing, and renaming types must not reshuffle it. The null handling remains too: a null view model or observable leaves texts null and submit disabled.

One spot still needs a look. The code reads the lead value as leadDetailsObservableField.f. With the variable typed as the real ObservableField, I need to confirm that a field named f is reachable, or switch to get(). The same goes for how submitEnabled is read further down. The view model's own declarations of leadDetails and submitEnabled, and TipperApi.updateLead's return type, also have to use the matching types, or these assignments won't compile. NetworkViewModel.callApi must accept a Single as well. SignUpBinding still calls ViewDataBinding.a, which probably wants the same cleanup elsewhere.

For testing, the main check is that the module compiles against the real libraries. After that, I'd inflate the lead form and confirm four things. The root view's dataBinding tag returns this binding. Setting leadDetails fills all six fields. Toggling submitEnabled enables and disables the submit button. Typing in the third through sixth fields reaches the view model's change handler. A submit with a stubbed TipperApi should still route a 422 to the error callback, as before.